Two screens misbehave. If About is opened from the pause menu during a game and the player later returns to the main menu, About from the main menu then leads back to the pause menu instead of the main menu. The mission-complete screen also seems unable to let a key dismiss it. Both should return the player where expected.

When the pause menu opens credits, it records where to go back to in returnState, and leaving STATE_CREDITS follows that value. The main-menu case 2 only sets gameState to STATE_CREDITS and leaves returnState as it was. After a game that visited About from the pause menu, the old pause value remains, so a key in credits sends the player to STATE_PAUSE_MENU. The fix is to set returnState to STATE_MENU in that case, the same way the pause path sets it, rather than resetting it when a game ends.

On the mission-complete screen, handleKey waits for endCounter to reach 64. As far as I can tell, the drawing code for "任务完成" never advances endCounter, so the key probably has no effect. I'll increment it once per drawn frame and clamp it at 64 with Math.min, so the byte cannot wrap negative and block again.

Tests should cover About from the main menu returning to STATE_MENU after a pause-menu visit and a game over, and a key leaving the mission-complete screen.